The checked-in Apollo response adapter for the loading-widget options fragment still reaches the built-in string and int adapters through the `Adapters` holder object. Sibling adapters in other modules are moving off `Adapters`, `Assertions` and `BooleanExpressions` in the same pass, and this file needs to match so the project builds against one consistent Apollo API surface. Parsing and serialization of the fragment must not change: the same fields, the same handling of null styles, and the same missing-field errors.

Right now `fromJson` loops over `selectName(RESPONSE_NAMES)` and fills `id`, `titleStyle`, `textStyle`, `loadingMessage`, `delayMs` and `maxCount`. The string and int fields go through `Adapters.StringAdapter` and `Adapters.IntAdapter`. The two style fields go through their own response adapters wrapped in `nullable()`. Any index outside 0..5 breaks the loop. `toJson` writes each name and then calls the matching adapter, using the same `Adapters.*` references. The file already imports `missingField` as a top-level function, so this is the last place here that still uses the `Adapters` holder.

This is a mechanical migration. The other adapters in this pass swap `Adapters.StringAdapter` for `StringAdapter`, `Assertions.missingField` for `missingField`, `Adapters._list_2(Adapters._obj(...))` for the `obj(true).list()` extensions, and `BooleanExpressions.evaluate(possibleTypes(...))` for `possibleTypes(...).evaluate(...)`. The holder-object forms are probably the Java-facing or older entry points, and the top-level declarations in `com.apollographql.apollo.api` are the ones to standardize on. Keeping one style across all generated-style adapters avoids mixed imports. It also stops a later library bump from breaking only the stragglers.

In this file I only need `StringAdapter` and `IntAdapter` as top-level imports. I drop the `Adapters` import and change the four read sites and four write sites. I could keep `Adapters` and add aliases, but that defeats the point of the sweep. I leave the `nullable()` calls on `BoltronUITitleStyle_ResponseAdapter` and `BoltronUITextStyle_ResponseAdapter` alone, because they already use the extension form. The `else -> break` exit and the field order in `toJson` stay as they are.

The behavioral expectation is none. `StringAdapter` and `IntAdapter` should be the same adapter instances that `Adapters` exposed. Still, I want to confirm that `IntAdapter` reads a JSON number into an `Int` the same way, including how it rejects non-integral values. An explicit JSON null for either style must still come back as null rather than failing. A non-null scalar that gets a JSON null should still throw from the underlying adapter, as before. Besides this file, every other adapter that imports `Adapters`, `Assertions` or `BooleanExpressions` needs the same treatment, and I need a project-wide search to confirm nothing still references them.

A test should round-trip a `BoltronUILoadingWidgetOptionsFragment` through `toJson` and `fromJson` and check that every field survives, both with null and with populated title and text styles. It should also feed JSON that lacks a required field such as `delayMs` and assert that the missing-field error still fires. Compiling the module is itself a good check, since a stale `Adapters` reference would fail to resolve once the import is gone.